The screen for editing the user's profile (nickname and avatar) does not build: several calls use names that the Glide and OkHttp libraries do not offer. The camera option also checks the wrong thing. Before it asks for the camera, it asks whether notifications can be opened, so the explanation dialog shows or is skipped for reasons that have nothing to do with the camera. The screen should compile against the real library APIs. Avatars should load with the default image as placeholder and on error, cropped to a circle. The camera path should depend on whether the camera permission is actually granted.

Right now the avatar code in this activity calls Glide's request builder through `M0(...)` and `x(...)`. It imports a bitmap transformation called `o_2` from Glide's bitmap package, and it builds the upload's media type with `MediaType.Companion.d("multipart/form-data")`. None of these names match the public Glide or OkHttp APIs, so the file cannot compile. From where they sit, the two builder calls are clearly meant to be the placeholder and the error drawable, both `R.mipmap.user_avatar_default_ic`. The transform, passed to `RequestOptions.bitmapTransform`, is meant to be a circular crop.

For the builder calls I'll use `placeholder` and `error` in both places: the post-upload preview of `imageFile` and the initial load of `userInfo.avatarUrl`. For the transform I'll import `CircleCrop` aliased as `o_2`. That keeps both `bitmapTransform(o_2())` call sites unchanged and the edit small. Renaming the call sites would also work, and it would read better, but it touches more lines for the same behaviour. The new "mine" fragment loads avatars the same way, with the same default image as placeholder and error and a `CircleCrop`, so both screens will look the same. For the upload I'll switch to the `toMediaType()` extension on the string, which matches the `asRequestBody` extension import that is already there.

The camera branch is a behaviour bug, not just a naming one. `onCameraSelected` calls `NotificationPermissions().openNotificationSettings(activity)` and treats a false return as "no camera permission". That is the wrong check, and it may open a settings screen as a side effect. The intent is already written in the comment and in the dialog text about the camera permission. I'll replace the check with `ContextCompat.checkSelfPermission(activity, Manifest.permission.CAMERA) != PackageManager.PERMISSION_GRANTED`. That needs imports for `ContextCompat` and `PackageManager` and drops the notification helper import. `Manifest` must resolve to `android.Manifest`. I still need to look at the import block to confirm that, and add it if it is missing. The denied path keeps showing the `ConfirmDialog` with `CameraPermissionCallback`. I haven't yet read what the granted branch does past this condition, so I should check that it starts the camera request directly.

In the permission result handler, `takePictureLauncher.launch(cameraPhotoUri)` passes a nullable URI where the take-picture contract probably expects a non-null one. The comment says the URI is prepared in onCreate from the FileProvider, so by the time the permission result arrives it should be set. I'll assert it with `!!`. If it were ever null, that would now fail loudly at this point, which is better than handing the camera a missing destination. I should still check that onCreate always assigns it, including after the activity is recreated.

A test should pin down a few things. With the camera permission granted, choosing the camera skips the explanation dialog. With it denied, the dialog appears with the "相机权限使用说明" title, and the camera starts only after the user confirms. For the upload, the file part should carry the `multipart/form-data` media type under the form field `file`. An avatar URL that fails to load should fall back to the default mipmap, shown as a circle.